The navigation directions class no longer builds against the Navigation library version the project compiles with. Its action classes (ToLive, ToMyTouTv, ToNativeLogin, the episode and category ones) override actionId and arguments as Kotlin properties. The NavDirections interface in use instead declares getActionId() and getArguments() methods, so these overrides match nothing and compilation fails. Navigation calls have to compile again and behave exactly as before: the same action IDs, the same Bundle keys and values, and a fresh Bundle on every read. The parallel copies of this class must match too.

Today every private action data class in MainNavGraphDirections overrides actionId as a stored val, such as R.id.to_live or R.id.to_native_login. Each also overrides arguments as a property with a custom getter. That getter builds a new Bundle every time: it puts strings like "NavKeyEmisodeUrl", "page_title" and "category_key" directly. It puts "is_user_purchasing_subscription" as a boolean. For the enum arguments it checks Parcelable before Serializable at run time. This only compiles if NavDirections exposes Kotlin properties. The interface the project builds against declares Java-style getActionId() and getArguments() methods. Kotlin will not let a property override a Java getter method, so every one of these overrides fails with "overrides nothing".

I could align the dependency with the property-based interface instead. But the library version is decided elsewhere in the build. The sibling copy of this class and the fragment's onCreateView signature are being adjusted in the same direction, so I'm matching the interface rather than fighting it. The fix is to turn each override into a function: getActionId() returns the same constant, and getArguments() keeps the existing Bundle-building body unchanged. The doc comment promises a fresh Bundle per read. A function body keeps that promise naturally, and the Parcelable/Serializable branching stays exactly as it is.

One subtle difference is that actionId was a field set once at construction and is now computed per call. The value is a compile-time resource ID, so nothing observable changes. Kotlin callers that write directions.actionId or directions.arguments through the NavDirections type should still work through synthetic property access on the Java methods. Since the classes are private, I'd still check that no call site reaches them through their concrete types. The other copy of this class, which uses selectedTabName instead of a MyTouTvTab, needs the identical conversion.

A test should build each direction through its public factory and assert that getActionId() equals the expected R.id value. It should check that getArguments() carries the expected keys and values, including defaults: LiveChannel.ICI_TELE, SortType.POPULAR, MyTouTvTab.TAB_MY_VIEWS and false for isUserPurchasingSubscription. Nullable strings like NavKeyImageUrl and categoryFilterKey should be stored as null. Two successive getArguments() calls should return distinct Bundle instances.